Tapping a favourite world list should open its list fragment, but the click listener still uses outdated or unclear names. It reads the companion through an odd field, calls an unclearly named method to display the fragment, and keeps a stray unused read of the view holder's viewType. The listener should compile against the current fragment API and read clearly. Behaviour must not change, including the guard against opening duplicate copies.

In case 0 of ClickActionListener's onClick, the code reads UserProfileWorldListAdapter.WorldListViewHolder.viewType into a local `i` that nothing uses. It casts `obj` to WorldFavoriteList and looks up "favorite_world_list_fragment" in the support fragment manager. Only if no fragment has that tag does it build a FavoriteWorldListFragment, put the list into a Bundle under "worldFavoriteList", and call `A0` with the same tag. I want to drop the dead local. I will take the companion through the plain `Companion` reference instead of `companionInstance`, and display the fragment with `show`, since `A0` is an unclear name. The sibling MixedActionClickListener gets the same cleanup for its own dead `viewType` read and its companion references, so both listeners follow one convention.

Nothing else in the flow should move. The cast assumption stays: only the two-argument constructor sets type 0 with a WorldFavoriteList. The tag passed to `show` must match the lookup string exactly, or repeated taps will stack fragments. The argument key must stay "worldFavoriteList", because the fragment probably reads it back. A test should check three things: a single tap shows one fragment under that tag, a second tap adds nothing, and the fragment's arguments hold the same WorldFavoriteList.